Logging in the card-scan error path, and in similar handlers across the app, goes through an unclear static helper, sk.a_2.a. It should go through Timber, the logging library used elsewhere in the project, so that log output is consistent and easier to follow.

Today ScanErrorHandler.invoke logs the bg.a_2 error with sk.a_2.a.d(error). It then passes the error to a9.d_2.a().b(error). After that it shows a technical-error snackbar, but only if fragment.activity is still non-null. The helper's name says nothing about what it does or which level it logs at. Other handlers call different methods on it (a, c, f, g), and what each one means is unclear. I am replacing these calls with Timber.d across the handlers so they share one logger with a readable name.

In this file the change is only the Timber import and swapping sk.a_2.a.d for Timber.d. Everything else stays the same: the a9.d_2 reporting call, the activity null check, and the snackbar. Timber.d takes a Throwable, so the error passes straight through. I should check that a Timber tree is planted at startup, or these messages will go nowhere. A test could check that the reporter still receives the error and that the snackbar is skipped when the fragment is detached.